The recycler adapters disagree on what the payload-aware bind hook of the shared binding adapter base is called. The theme preview adapters override it as onBindViewHolderWithPayloads, while other adapters use bindItemPayloads, bindItem with a payload list, convertWithPayloads, and so on. Because these names drift apart, it is hard to tell which method actually gets called on a payload-only bind, and some overrides may not compile or may never be reached. The theme preview lists should use the same hook name as every other adapter. Payload-only binds must keep skipping the heavy image work.

In the theme adapter file, both the top and bottom preview view holders implement bindItem by delegating to onBindViewHolderWithPayloads with a null payload list. They then override onBindViewHolderWithPayloads, which does the real work. For example, the top one shows or hides ivSelected depending on whether getIsSelected() equals 1. The class comment also says binding happens in onBindViewHolderWithPayloads. The other adapters I'm aligning (MySongListAdapter, SingAccAdapter, UserMessageAdapter, SongCategoryAdapter) are settling on bindItem for the full bind and bindItemWithPayloads for the payload-aware bind. I'm bringing this file in line with them so the whole project uses one hook name.

The fix is a rename and nothing more. Each bindItem now delegates to bindItemWithPayloads, and that method becomes the override, keeping the same parameters and body. I'm also updating the class doc comment so it names the new method. I'm not adding an adapter that forwards the old name to the new one, because that would keep two names alive for the same hook. I'm also keeping the current shape where bindItem passes null. That means any body that reads list has to handle null, and I still need to check the bottom holder's body for this, since I'm not changing it. Because both overrides carry @Override, the compiler will catch any mismatch with the base signature. The base BindingRecyclerAdapter presumably has to declare bindItemWithPayloads, and its onBindViewHolder has to route both the full-bind path and the payload path into it. I still need to confirm that in the base class.

A test should check two things. First, a full bind of a theme item sets the selection badge from isSelected. Second, a payload-only notify still reaches the renamed override, so the badge updates on every bind, including payload-only binds.